Several screens built on our binding-and-view-model base activity don't compile. They supply their binding and draw their states under different hook names than the base class expects. They also call loading, hiding, error-dialog and primary-colour helpers that the base activity lacks. Those screens should work on the same base class as the existing ones, without renaming anything in either group. They also need the app's primary colour as a hex string for HTML text. Existing screens must keep working exactly as they do now.

Today BaseActivity declares inflateBinding and renderState as abstract. onCreate inflates through inflateBinding, and the observer on the view model's viewState calls renderState. Some screens instead implement inflateViewBinding and handleState, and they call showLoading, hideLoading, showErrorDialog and getPrimaryColorHex. The base class has none of these, so those screens fail to build. Renaming them would mean touching each screen, and keeping two base classes would split the hierarchy.

My plan is to make both pairs open and have each name default to its partner. inflateBinding calls inflateViewBinding and the reverse, and renderState and handleState do the same. A screen overrides whichever name it already uses, and the framework keeps calling inflateBinding and renderState. The cost is a real edge case. A screen that overrides neither name of a pair no longer gets a compile error. Instead it recurses until the stack overflows at inflation or at the first state. So every subclass should probably be checked, and a test should pin down that each screen overrides one name of each pair.

The helpers are thin. showLoading and hideLoading forward to showProgress and hideProgress, and showErrorDialog forwards to showDialog, probably all inherited from CabsBaseActivity. getPrimaryColorHex reads R.color.primaryConfigColor through ContextCompat. It drops the alpha byte by masking with 0xffffff and formats the result as "#%06X", so leading zeros survive. A test should check that an opaque colour yields a six-digit uppercase string with no alpha. I'm also giving initBinding and setupBinding an explicit Unit return type, so their signature doesn't depend on what observeState happens to return.